On the standing-order transfer screen, if the amount field holds anything that is not a number once the currency symbol is stripped, the app crashes with a NumberFormatException. Non-numeric text should be treated as an invalid amount, with the submit button disabled, instead of crashing.

Right now the listener takes the currency symbol from CurrencyCode.getCurrencySymbol for the selected currency, strips it from getAmount(), and passes the rest straight to Double.valueOf inside the isAmountValid check. The existing comment already admits that non-numeric leftovers make Double.valueOf throw. Empty input, a stray letter, a lone decimal point, or a symbol that doesn't match what is displayed will all reach that call. Nothing catches the exception, so the listener crashes.

I'll try Double.parseDouble on the stripped string first. If it throws, I disable submitButton and return early. That mirrors how an invalid amount should block submission, and it keeps us out of the block that writes into the shared request instance. I could wrap the whole branch in a try instead, but that risks hiding other failures. I'll update the comment to match. Tests should check that empty text, letters only, and symbol-only text all leave the button disabled without throwing, and that a valid amount like "£12.50" still reaches isAmountValid.